The makeup presets' eye slot holds a lip adjustment item, so every preset's eye settings land on a lip control. The slot should hold the eye shadow makeup item, so the eye step of each preset adjusts the eyes.

Today the sub-beauty list is built from LipstickMakeup(style, 10), EyebrowOption, EyelashOption, LipAdjust(style, 0), EyelinerMakeup, PupilMakeup and BlusherOption(style, 3). Every preset, from Cool and Nude to Sweet and MakeupPresetAlternate, overrides applyEye(LipAdjust). That override picks an entry by name through indexOfItem, then sets an intensity on the selected item. So the eye hook is typed to, and handed, a lip object. That is the cause. I could add a separate eye hook and keep LipAdjust in the list. But applyEye already exists for this purpose, so I will fix its type instead. I swap in the eye shadow item at the same position with the same initial value of 0, which keeps the order of the other sub-items as it is.

The abstract applyEye declaration in MakeupPresetBase has to take the new type as well. Whatever code routes list items to applyEye, probably by type check or cast, still needs a look. The SweetPreset comment notes that an unmatched name falls back to index 0. So I should check that each name the presets pass exists among the eye shadow items. A test should confirm that this slot holds an eye shadow item starting at 0, and that applying a preset such as Cool reaches it and sets an intensity of 0.8.